Country prefix entries don't fit the shared searchable list. The picker filters items by a common `name`, but `CountryPrefixVO` keeps its own field names for the display name, the dialling code and the flag drawable. So it can't be used with the generic list without special handling. Country prefixes should use the same naming as other searchable items, so the country picker can reuse the shared list and search.

In this utility, every country entry is built as a `CountryPrefixVO` with named arguments `resources`, `countryName` and `prefix`. There are two such places: the list builder and the single-region builder that works from `ssid`. The flag id comes from `getIdentifier("drawable/ic_" + code)`, the display name from `Locale("", code).displayCountry` trimmed, and the prefix from `PhoneNumberUtil.getCountryCodeForRegion`. The lists are sorted with `sortBy { it.countryName }`. The searchable fragment filters on `item.name`, so the value object probably has to expose the country name as `name` to act as a searchable item. I'm renaming the value object's properties to `iconResource`, `name` and `value` and updating every named argument and both sort keys here. The alternative is keeping the old fields and adding `name` as a derived alias, but that leaves two sources of truth for the same string.

The values themselves don't change. Sorting still uses plain `String` comparison on the name, as the existing comment warns, so order still depends on character codes and device language. A missing drawable still yields whatever `getIdentifier` returns. Any other code that reads `countryName`, `prefix` or `resources` still needs a look and an update. A test should check that a built list is ordered by `name`, that `value` is the country calling code as a string, and that the single-region builder fills the same fields as the list builder for the same code.